When a complication screenshot request carries a provider component name string that cannot be parsed, the editing session still tries to fetch a preview from the provider, with a null component name. Such requests should instead get the same empty response as requests with no provider, so they fail cleanly.

Right now, after releasing the client's write lock, the handler only checks that the `providerComponentName` wrapper is non-null. It then calls `ComponentName.unflattenFromString` on `value_` and hands the result to the `ComplicationManager` fetch path. That call can return null for a malformed or empty string, so a bad request goes down the fetch path with a null `providerName`. I am not checking what the manager does with a null there, but it probably fails or never completes instead of answering.

The fix is to require both a non-null wrapper and a name that parses before taking the fetch branch. Anything else falls through to `sendEmptyScreenshotResponse(complicationRequestId, 7)`. The cheapest form parses the string twice, once in the condition and again for `providerName`. Hoisting the parse into a local would parse only once, but this keeps the edit small. The comment on the fallback should now say "no valid provider". A test should send an unparseable provider string and assert that an empty response with status 7 comes back and nothing is fetched. The valid-name case should still fetch.